The account-creation screen, the forgot-password screen and the add-vehicle screen each carry their own copy of the same full-screen wheel picker: same layout, fonts, offset, starting position and Choose/Cancel handling. The copies have already drifted. The forgot-password one does its empty check at the call site instead, and it is unclear whether it clears a field's error. Fixing or restyling the picker now means editing three places. One picker behaviour should serve every screen: it opens at the field's current value, does nothing on an empty list, writes the chosen name into the field and reports the chosen item.

In `CreateAccountFragment`, the secret question, country and state clicks each copy their list into a `String[]` of display names. They then call a private `showPickerDialog` that takes a title, the names, the target `TextView` and an `IntConsumer`. That method returns early on an empty array. Otherwise it builds a `Dialog` with `R.style.Dialog_Fullscreen` and `R.layout.picker_view`, applies the bold font, and sets the `CustomNumberPicker` offset to 2. It starts the wheel at the index of the field's current text, or 0. On Choose it writes the name into the field, clears the field's error and passes the index back. Each caller then looks the entry up again, as in `questions.get(index).getId()`.

The other two fragments hold near-identical copies. I am moving one generic picker into `BaseTimeFragment`. It takes a `List<T>`, a `Function<T, String>` that gives each item's name, the field and a `Consumer<T>`. Callers then get the item itself, not an index they have to map back. That lets me drop the three loops that build the name arrays here. Each click handler becomes a single call with a method reference such as `ProfileCountryStateResponseModel.CountryListBean::getName`, and a lambda that stores the id: `secretQuestionId`, `countryId` or `stateId`.

I could keep an index-based shared method, since this file already uses `IntConsumer`. But then every caller would still build the name array and index into its own list again, which keeps the two in step only by convention. Handing over the item removes that coupling. The add-vehicle screen works on plain strings and needs a "only when changed" check, so it can wrap the generic method with an identity name function. It does not need a separate signature.

Some behaviour has to survive the move. An empty list must still open nothing, because the lists fill from network responses and a tap can arrive before they load. The wheel must still start at the entry whose name equals the field's current text, falling back to the first. The base method's description covers writing the name, closing the dialog and handing the item on. I still need to check that it also clears the field's error, because this screen's validation depends on that when a country or state is picked after a failed submit. The base method gets its context from `requireContext()`, not this fragment's `context` field. That should not matter, since the picker only opens from a click while the fragment is attached.

With the local method gone, the `Dialog`, `Window`, `TextView`, `CustomNumberPicker`, `Arrays` and `IntConsumer` imports are no longer used here, so they go. I also want to drop `binding.seekBar.setMax(100)`. The seek bar is set to `GONE` just before that line, so the max is probably dead setup. I should still check that nothing else in the fragment reads or shows the seek bar before I remove it.

Tests should pin down a few things. Tapping country, state or question with an empty list shows no dialog. With items loaded, the wheel opens at the field's current name or at the first entry. Choose writes the picked name into `editText11`, `editText12` or `textView3` and stores the matching id. Cancel leaves both the field and the stored id unchanged. A field showing an error loses it after a pick.